Empty maps and lists are currently supplied by several local helpers, such as EmptyMap, EmptyMapHolder, EmptyMapSingleton, EmptyListHolder and EmptyListSingleton, and by an unclear constant, rg.t_2.r. These should all come from the standard Kotlin collections, so that every module uses one shared empty map and one shared empty list.

Right now this compose lambda's measure branch passes EmptyMap.INSTANCE as the alignment-line map to measureScope.layout. Other files use their own singletons for the same job. The calculator's measure lambda passes rg.t_2.r to measureScope.Z, and its meaning is unclear. The legacy database reader returns EmptyMapHolder and EmptyListHolder when a table or a required column is missing. Several parallel singletons for "empty" are redundant and make the intent harder to read. I'll route every empty map through MapsKt.emptyMap() and every empty list through EmptyList.INSTANCE, which is Kotlin's canonical empty list. I'll swap the imports to match.

The layout call sites only read the alignment map, so an immutable empty map behaves the same there. I still need to check the untouched files for leftover imports of the collections.Empty* classes before those helpers can go. A test should confirm that the layout result's alignment lines are empty. It should also check that an absent table yields empty, non-null results.